In PersonalDetailsFragment, several focus-change listeners give their boolean parameter the name `b`. These are the listeners for the marital status, height and blood group fields, plus the date-of-birth and birth-time fields. The name says nothing about what the flag means, so anyone reading the code has to recall the `OnFocusChangeListener` signature to see that each block only runs when the field gains focus. Give the parameter a meaningful name so the intent is obvious at a glance. The behaviour must stay exactly the same.

Each of these anonymous `View.OnFocusChangeListener` implementations overrides `onFocusChange(View view, boolean b)` and checks `if (b)` before acting. For the marital status, height and blood group fields, the action is `performClick()` on the matching spinner. For date of birth it is `showDatePicker(textInputEditTextDOB)`, and for birth time it is `showTimePicker(textInputEditTextBirthTime)`. The logic is correct. The only problem is that `b` hides the fact that the action fires when the field gains focus and not when it loses it.

I plan to rename the parameter to `hasFocus` in all five listeners and update the condition to match. That follows the usual Android naming for this callback, so the meaning reads straight off the `if`. I considered merging the repeated listener bodies into a shared helper or converting them to lambdas. Either would be a larger structural change with its own review cost, and it goes beyond what is being asked. A plain rename keeps this a pure readability change, so I'm leaving the structure alone.

The parameter is local to each anonymous class, so nothing outside these method bodies refers to it and no other code has to change. Behaviour is unchanged: each block still runs only on gaining focus, and the same spinner or picker call follows. No new test is needed. If focus behaviour is already covered anywhere, those checks should keep passing, and a quick manual check that each field still opens its spinner or picker on focus is enough.